The category tiles on the main screen show no titles: a genre like "Pop" appears as a blank label. Separately, when the cover-flow fragment's view is destroyed and rebuilt while the fragment is kept, its pager probably ends up with duplicated pages. Both should work correctly and be covered by the main screen test.

In CategoryAdapter's bind, the title is cleared when the snippet title is empty, but nothing sets it when there is a title, so every tile keeps a blank or stale label. The fix is a matching else branch that sets the title. In GenresListFragmentTest, the view-creation code appends the fixed category items to categoryItemList every time it runs. The list lives on the fragment, so a detach and attach probably doubles it, and the pager, which indexes into the same list, grows. Clearing the list before refilling keeps the view code self-contained and is simpler than guarding with an "already filled" flag. Its newInstance also returns the wrong type and needs correcting.

For the test I want a helper in FpTestSupport that detaches and re-attaches a fragment with commitNow, so the view is rebuilt while the same instance stays. I then assert that row 0 of the genres list reads "Pop" and that the fragment in NewFragment's frag_container still reports 17 pager pages after the rebuild.